The shared primary action button only turns itself off while loading, so any screen that must grey out its main action for another reason, such as the promo-code Activate button when the user already holds a plan, can't use it. Callers need a way to disable it on their own condition.

Right now PrimaryButton wires Material's Button with enabled = !isLoading and has no other input, so loading is the only state that disables it. The promo screen gets around this by building its own Button with fillMaxWidth and enabled = !state.hasPremiumPermission. Because of that, it can't move onto the shared button the way the sign-in submit does. I add an enabled parameter that defaults to true and combine it as enabled && !isLoading. Existing callers keep their behaviour, and a caller-disabled button still stays off while a request is running. I put the parameter after color with a default so every current call still compiles. Named arguments are already used at call sites, so its position doesn't matter.

Once this is in, the promo submit can pass enabled = !hasPremiumPermission to PrimaryButton, and the hand-built Button there can go away. The KDoc should mention the new disabled state. A test should pin down four things. The button is disabled when enabled is false, even if isLoading is false. It is disabled while isLoading, even if enabled is true. It is enabled only when enabled is true and isLoading is false. While loading, it shows the progress ring instead of the text.